When a menu screen lists another menu item (a menu inside a menu, such as "Poster Gallery" under "Resources"), tapping that row does not open it over the current menu screen with Back leading back. The nested item should open on top of the menu, show its own label as the title, and take a search started while it is showing. Pressing Back should return to the menu with the menu's title and rows restored. Without this, nested menus are a dead end for navigation.

In onCreate, ZMenuItemActivity reads its menu item, sets the title to the item's label, and adds the matching fragment to fragment_container. The activity is probably declared singleTop, so a row tapped inside it that targets ZMenuItemActivity comes back to the same instance through onNewIntent. That goes to BaseActivity, which probably handles only search. So a nested menu item has no way to open over the current screen.

I will override onNewIntent. It loads the menu item from MENU_ITEM_ID and resolves its fragment class with Action.getFragmentClass. If there is no item, or no fragment class for it, such as a search intent, it defers to super.onNewIntent so searching keeps working. Otherwise it replaces the fragment under TAG_FRAGMENT and adds the transaction to the back stack, named after the item's label. Replacing rather than starting a new activity keeps it a single activity, so Back is handled by the fragment manager.

The title needs to follow the stack. Naming each back stack entry with its label lets one back-stack-changed listener in onCreate set the title: the top entry's name when the stack has entries, otherwise the root item's label. That covers both pushing and popping.

Because the fragment keeps the TAG_FRAGMENT tag, a search that arrives while the nested item is showing should land in the nested fragment, though that depends on how BaseActivity finds its target and still needs checking.

The test helper clickRow has to accept a BaseActivity so it can tap rows inside ZMenuItemActivity. The test should pin down:
- the same activity instance stays showing after tapping the nested row;
- the title and content switch to the nested item;
- a search filters the nested item's rows;
- Back restores the "Resources" title and its rows.